The album screen's layout code is hard to read and review. Its local variables for row arrangement, vertical alignment, measure policies, node factories and the setters that apply the key hash are declared with short, unclear class types. Nothing about those types says what the values are. I want each of these locals declared with the public Compose or Kotlin type that describes its role. Runtime behaviour and composition order must not change at all. This matters because the same layout pattern repeats for the page column, header, tools row, options box and bar, and reviewers should be able to follow it without tracing unclear types.

Today the composable lambda in AlbumScreenContent declares its layout locals with opaque types. The horizontal arrangement taken from i8.e is an hk. The vertical alignment from y1.p is an so. The column policy from s40.a is a t40, the row policies from qe2.a are re2, and the box policy from pp.d is a pi1. Each node factory from f70.a() is a g80, and each hash setter from f70.b() is a bd. The logic around these locals is sound. Each node is started with composer.c0(), then created or reused, then given its policy and locals through tu1.L. The key hash is written only when composer.C() is true or v21.e reports a mismatch. The problem is purely that the declared types hide what each value is for.

These values are probably concrete implementations of well-known interfaces: Arrangement.Horizontal, Alignment.Vertical, MeasurePolicy, and the Kotlin function types Function0 and Function2. I will declare each local as that interface. That is an upcast, so no cast is needed, and the same object flows into the same calls. I first need to confirm that each unclear class actually implements the interface I pick. If one does not, the assignment will not compile, and I should find out before touching anything else.

I prefer widening the declared type over two alternatives. Adding comments beside each unclear type would drift out of date. Renaming the underlying classes would touch far more code than this readability fix justifies. I will use the raw Function0 and Function2 rather than guessing their type arguments. The exact parameter types of the factory and the setter are not clear enough to state with confidence, and raw types keep the declarations honest at the cost of unchecked warnings.

The main risk is at the call sites, because the receiving methods now see the wider static type. composer.k takes the factory. tu1.L takes the policy. vq0.p takes the hash setter. qe2.a takes arrangement and centerVertically, and its arrangement argument is sometimes a fresh kk instead. s40.a takes i8.g and y1.r. Each of these needs a look to confirm that its parameter is declared as the interface and not the concrete class. Otherwise overload resolution or compilation breaks. The centerVertically local is shared by the header, tools and bar rows, and the arrangement local by the tools and bar rows, so a single wrong type would break several places at once.

The same pattern runs through SharePanelContent, RenderLambda and CompositeContent. There, start alignments from y1.r become Alignment.Horizontal and a plain alignment from y1.k becomes Alignment. I want all of these files to use the same vocabulary and the same import block for Alignment, Arrangement, MeasurePolicy, Function0 and Function2, so the pattern reads the same everywhere. Some of those files read f70.b, f70.f and f70.g as fields, while this one calls f70.a() and f70.b(). I will leave those access styles exactly as they are, because only the declared types change.

Verification starts with a clean compile, which proves every upcast and call site lines up. Beyond that, the album screen should render identically in both lanMode states, including the header, view tools, options menu and the bar branch under composer.Z(1900910416). A UI or screenshot test of that screen would pin this down. A composition test confirming that every c0 still pairs with its closing call guards against any accidental edit to the ordering while I work in these blocks.